The comment explaining the ad rectangle's dp-to-px conversion in MyConstants has one line that is longer than the project's line-length limit. Reflow it so every line fits, keeping the wording and worked numbers exactly as they are and leaving behaviour unchanged.

In the density setup of MyConstants there is a comment above RECT_ADMOB_WIDTH and RECT_ADMOB_HEIGHT. It explains that dp becomes px as dp * densityDpi / DENSITY_DEFAULT (160), using integer division that truncates. It then gives a worked example at densityDpi 480: 900 px wide and 750 px high. The second line of that comment, which carries the example, runs past the length the rest of the file keeps to. That makes it awkward to read and likely trips a style check.

I will only break the comment after "250*480/160 =" and move "750 px high." onto a new comment line at the same indentation. The text and the figures stay exactly the same. I considered rewording or shortening the example, but the numbers are useful as they stand, so a plain line break is the smallest fix. No code changes, so nothing needs a test beyond the build still compiling.